When a garden's facility names list has fewer entries than its facility pictures, the garden intro screen fails instead of opening. For example, one name "食堂" with two pictures "f1.png,f2.png" does this. The screen should open and show the facilities that do have names.

In GardenIntroActivity, the code builds facilityBeans by walking the image URLs by index and calling names.get(i) for each one. The comment there assumes names holds at least as many entries as urls. Site data does not promise that. A site_facility of "食堂" with a site_facility_img of "f1.png,f2.png" gives two URLs and one name. The lookup for the second index then runs past the end of names, probably throwing an index-out-of-bounds exception, and the intro screen cannot be shown.

I plan to stop the loop at the shorter of the two lists by adding a check on names.size() to the condition. That pairs each named image and drops any picture without a name. I won't invent placeholder names. The reverse case, with more names than pictures, is already bounded by urls.size(). The test should add a site with one name and two images, open the intro activity with that id, wait for "西湖园" to appear, and check that "食堂" is shown.